The JSON response converter in the request layer doesn't fit the HTTP library's converter contract. It implements an interface with an unclear name and a method named `a`, so request code can't hand it to OkGo's `converter(...)` call the usual way. Its two decrypt paths for 4.x replies also each hard-code the placeholder key literal "YOUR_DECRYPT_KEY". Because of that, they can drift from the key the request side encrypts with. I want the converter usable as an ordinary OkGo converter, and both decrypt paths reading the one shared key the rest of the app uses, so encrypted replies parse correctly.

Today `JsonResponseConverter<T>` implements `a_2<T>` and overrides `a(Response)`. The type and method names are unclear. The new net-revisit model wants to pass `new JsonResponseConverter<BaseModel<...>>() {}` straight into OkGo's `post(...).converter(converter)` typed as `com.lzy.okgo.convert.Converter<T>`, so the converter has to implement that interface. Its method has to be `convertResponse(Response)`. The body stays the same: it resolves `type` once from the generic superclass, caches it, then parses. `ResponseBodyParser` in the update code has the same problem and moves to the same interface, and the import here switches to match.

The second problem is the key. When the request's version header equals `ApiEndpoints.version`, the converter reads the payload as a string and decrypts it with `StartActivityCallback.decrypt`. The BaseModel branch does the same: it decrypts `baseModel.getData()` and parses the result as the first type argument. Both places pass the literal "YOUR_DECRYPT_KEY". I could fix the string in place, but then two copies of the key sit in this file, separate from whatever `RequestParams` uses to encrypt `bizContent`. Reading one constant, `CryptoKeys.DECRYPT_KEY`, keeps both branches tied to a single definition. I still need to check that the request side uses the same value, since the AES helper only round-trips if both sides hold the same key string.

On edge cases, `decrypt` returns null for null or empty text, so a 4.x reply with no data should fall through `gson.fromJson` as no data rather than throwing. I'm not changing that. Replies without the version header still parse unencrypted. The cast in the type resolution still needs a subclass that fixes T. Every caller creates an anonymous subclass, so that holds.

A test should build a converter subclass and feed it a response whose request carries the version header. The payload should be encrypted with the shared key and then decrypted and parsed correctly, on both the plain-type path and the BaseModel path. A response without the header should parse as plain JSON. The test should also check that the converter compiles against OkGo's `converter(...)` as a `Converter<T>`.